The imports at the top of the trade listener are out of order: the `TradeMenuFinder` import sits above the third-party XMaterial import instead of with the other project imports. There is also a stray warning comment in the trade-cooldown handling. Clean both up so the file reads consistently.

The listener's imports run java.util, then our own `TradeMenuFinder`, then XMaterial, then the rest of the `me.dalriria.tradeManager` imports. I want the project import moved below XMaterial, with a blank line separating the groups, so all the project imports sit together. Only the order changes; no import is added or dropped, so behaviour is unaffected.

In the settings-only cooldown block, a comment above the `tradeCooldown` cast says a non-integer value would throw ClassCastException. `tradeSettings` is already declared as `Map<String, Integer>`, so the `(Integer)` cast on `getOrDefault("tradeCooldown", 0)` adds nothing at compile time. It could only fail if a non-Integer got into the map through unchecked code. I'm removing the comment but leaving the cast and the `> 0` check as they are. Whether `findTradeSettings` can ever put a non-integer cooldown into that map still needs its own look. This cleanup shouldn't be taken as settling that. Beyond confirming the file compiles, there's nothing new to test here.